Every screen's openListRoomListenDialogFragment wrapper names its two nullable String parameters differently: url/name here, id/type, category/hashtag and so on elsewhere. None of these say what the listen-room dialog actually receives. Rename them consistently to the topic name and topic ID so callers pass the right values in the right order.

In ChooseDayDialogDirections the wrapper takes url and name and forwards them unchanged to MainNavGraphDirections.openListRoomListenDialogFragment. Its KDoc repeats those names. The forwarding is purely positional, so the names mislead without changing behaviour. Someone reading url/name could easily pass a URL first when the dialog probably expects a topic name. I'll rename them to topicName and topicId, keep the order, and update the comment to match. The same wrapper exists in many other Directions classes, each with its own arbitrary pair, so all of them need the same rename. The goal is one vocabulary everywhere, not just a fix to this file.

Both parameters stay nullable with no defaults, so call sites that pass positional arguments still compile. Call sites that use named arguments with the old names will break and need a look. It is also worth confirming that MainNavGraphDirections itself declares its parameters as topicName then topicId. A test could navigate through one wrapper and assert that the argument bundle holds topicName and topicId in that order.